The application class no longer compiles against the real libraries. Its remote-config field and accessors use a type with an unclear name, `com.google.firebase.remoteconfig.a_2`, rather than the actual Firebase Remote Config class. It also imports the constructor-marker type from a `runtime` package that does not resolve. Kotlin callers cannot use the standard Remote Config calls, and they cannot read the shared analytics instance or typeface. The app should build against the genuine Firebase and Kotlin library types, and those shared values should be reachable from Kotlin code.

Right now `MyApplication` keeps process-wide values in static fields: `typeface`, `remoteConfig` and `analytics`, all private. The remote config field, its static getter and setter, and the forwarding accessor instance all declare `com.google.firebase.remoteconfig.a_2`, a type with an unclear name. `SlashActivity` assigns `FirebaseRemoteConfig.getInstance()` to `accessors.remoteConfig` and is moving to `setDefaultsAsync`, `setConfigSettingsAsync`, `fetch` and `activate`. That only type-checks if every declaration here uses `FirebaseRemoteConfig`. The `runtime.DefaultConstructorMarker` import has the same problem, and the real class lives in `kotlin.jvm.internal`.

I am retyping all five remote-config signatures, the field plus the static and forwarding getter and setter, so the chain stays consistent. I am also making `typeface` and `analytics` public. The new `EventTracker` object reads `MyApplication.analytics` directly from Kotlin. For a static member of a Java class, Kotlin has no synthetic property over a static getter, so the field has to be visible. `typeface` is probably read the same way by the screens that style titles, but I still need to check those call sites. I am keeping the setters and accessor wrappers so existing callers keep working. I am leaving `remoteConfig` private because it is only reached through accessors.

The null behaviour does not change. Each field reads null until its setter runs, `EventTracker.logEvent` uses a safe call so nothing is logged before analytics is set, and `setTypeface` accepts null. Any other references to `a_2` elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `setRemoteConfig` followed by `getRemoteConfig` returns the same instance, and that `logEvent` does nothing while analytics is null.